The promotion-transition type in transition.kinds is named Transition2, which says nothing about what it represents. Rename it so the name says it describes a promotion transition. Every call site that asks the promotion repository factory for a transition kind, and every observer signature, should then read clearly. Behaviour must not change; only the name improves.

Today each promotion lookup reaches into Transition2, for example Transition2.EightTransition.EightTransitionKind.MY_PAGE_DATA_DOWNLOAD inside the lazy supplier's kind 0 branch, or CONTACT_LIST, IMAGE_MEMO, MY_PAGE_BANNER and the CompanyTransition MY_PAGE_EIGHT_TEAM kind elsewhere. The "2" suffix is opaque. Because the type is also used as the element of Option<out Transition2> in TransitionFlow implementations such as PremiumPromotionResolver, the poor name spreads into public signatures. I'm renaming it to PromotionTransition rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

This is a pure rename. The nested EightTransition and CompanyTransition types and their kind constants keep their names. Only the outer type name and the imports change. Here that means the import and the one kind-0 expression in LazyViewSupplier. The same edit has to reach the fragments, presenters, view suppliers, the resolver's observe and value types, and the MyPageFragmentTest lookup. The TransitionFlow interface and any remaining references probably need the rename too, and I still need to check them. The existing tests should keep passing with only the rename applied, and the test asserting the my_page_banner URL confirms the lookup still resolves.